The GraphQL response adapters in app.graphql.adapter are still written against the in-house runtime: the AdapterRuntime and JsonStreams types, the Adapters.notNull/nullable wrappers and the built-in string adapter. We want these adapters, starting with GenNewTokenAdapter and its siblings, to run on the Apollo Kotlin API's adapter and JSON types instead. That way they plug into the Apollo client directly, and we stop maintaining a parallel runtime. Parsing and serialization must behave exactly as before. The same JSON keys are read and written, required fields still fail loudly when absent, and optional fields stay optional.

Right now GenNewTokenAdapter implements ResponseAdapter from our AdapterRuntime. fromJson loops over reader.selectName(fieldNames), and index 0 decodes genNewTokenWithCookiesV1 through Adapters.notNull(CookieTokenAdapter). Any other result ends the loop. If the field never arrived, reader.throwMissingField is called. The JSON key keeps its V1 suffix, but the property is genNewTokenWithCookies, and toJson writes the suffixed key back through the same notNull wrapper. Everything depends on app.graphql.runtime, and that is what has to go.

Apollo's Adapter interface has the same fromJson and toJson shape with CustomScalarAdapters, JsonReader and JsonWriter. So the port is mostly a matter of imports plus wrapper translation. For a composite object I use CookieTokenAdapter.obj(), which is Apollo's way to wrap an object adapter. Apollo adapters are non-null by default, so the separate notNull wrapper simply goes away. In sibling files with nullable fields, such as color in ColorValueAdapter11, the chain becomes obj().nullable(). Adapters.stringAdapter becomes StringAdapter. The throwMissingField call switches to the top-level form throwMissingField(reader, name). I still need to check that the app.ui5 helper offers that signature and still never returns. The null check relies on that to smart-cast the local to non-null before it is passed to GenNewTokenData.

Nested adapters such as CookieTokenAdapter, OrderSummaryAdapter, ItemsSummaryAdapter5 and TypedValueAdapter8 must also implement Apollo's Adapter, or obj() won't compile. So every adapter in the package probably has to move together, and leftover references to the old runtime need a search. A test should round-trip a GenNewTokenData through toJson and fromJson and confirm the genNewTokenWithCookiesV1 key is written. It should also confirm that input missing that key still throws. For the siblings, a null color should still decode, and a missing value should still throw.